Several helpers in the date utility class give wrong answers at the edges. Converting a date string to a seconds string only works while the epoch-millisecond value has exactly 13 digits. The "yesterday" check fails across a year boundary, so December 31 is not "yesterday" on January 1. When parsing fails, some methods print the stack trace and then go on to use a null date. The relative-time label does not handle a timestamp slightly in the future. These helpers should return correct results for any date, and they should degrade gracefully on bad input.

Three methods turn a parsed date string into seconds by taking the first ten characters of String.valueOf(millis). That is whole seconds only while the millisecond value has 13 digits. Their own comments admit this. Any date before roughly 2001 or far in the future gives a wrong string, and a value with fewer than ten digits throws inside the try and leaves seconds null. Integer division by 1000 says what is meant and works for any magnitude. For dates before 1970 it truncates toward zero rather than flooring. I accept that, since the old code was simply wrong there. I apply the same change in all three places so they stay consistent.

isYesterday compares DAY_OF_YEAR values and requires the same YEAR, so on January 1 the previous December 31 never matches. I could special-case the year boundary with arithmetic on the day count, but the cleaner fix is already in Calendar. I move now back one day with add(Calendar.DAY_OF_YEAR, -1), which rolls the year correctly, and then require year and day-of-year to match exactly. The date being tested still goes through getChineseDateFormat().parse and still throws ParseException to the caller, as declared.

The comparison method and the two transTime methods catch ParseException, print it, and then fall through to use a date that may still be null. That gives a NullPointerException far from the cause. I return early instead: 0 from the comparison method, treating it as not greater, and an empty string from the two string-producing methods. These return types match what the methods already produce. Callers that treat the empty string or 0 specially still need a look, but a crash is worse. The seconds helpers already catch Exception broadly and return null, so I leave those alone.

The relative-time formatter shows "刚刚" only when the elapsed seconds equal zero. If oldMillis is ahead of currentMillis, because of clock skew or a server timestamp, seconds is negative. No branch I can see covers that, because the next branch checks seconds > 0. Treating any non-positive value as "刚刚" is the simple reading of intent. The remaining branches are unchanged.

Tests should cover these cases. Converting a pre-2001 date string gives its true epoch seconds, and a current date gives the same value as before. isYesterday is true for December 31 when the clock reads January 1, which needs a controllable clock or a careful fixture, and false for the same day and for two days back. A malformed input to the comparison and transTime methods returns 0 or "" rather than throwing. A future timestamp formats as "刚刚".